In location search, if I delete a character and quickly type it back, the screen gets stuck: the loading indicator keeps spinning and the results never come back for a query that is already on screen. Retyping the same query should search again and finish loading, and the search test should cover this case.

The debounced search in LocationViewModel waits 300 ms after the last keystroke, then applies distinctUntilChanged, then drops queries shorter than 2 characters before calling performSearch. Each change to the query has already cleared the results or marked them as loading. So when "Denv" becomes "Den" and then "Denv" again within the debounce window, only "Denv" comes out of the debounce. distinctUntilChanged treats it as a repeat of the last search and drops it, and nothing ever ends the progress state. I could instead skip the clearing when the text matches the last searched query, but that adds extra state to keep in sync with the flow. Removing distinctUntilChanged is simpler and fits the state each keystroke sets up. The only cost is an occasional repeated request for the same text, and I'll update the comment to say so.

The test in LocationSearchTest needs to reproduce the timing. I'll send both SetText calls inside a single performSemanticsAction block, so no idle or debounce period passes between them. Then I'll wait up to 10 seconds until no indeterminate progress bar is left, before the existing step that clicks "Colorado, US".